The notification helper that posts message notifications does not build against the current code. It imports channel, logger and utility classes from old `notificationcore` and `notificationutils` packages. It calls the notification builder through single-letter methods whose meaning is unclear. It also calls preference flags as functions when they are now properties. Please move it to the current notification packages and the standard `NotificationCompat` builder API so the module compiles and the code can be read and maintained. What users see must not change: the same icon, text, style, category, priority, channel and logging rules.

Today `NotificationHelper` pulls `NotificationChannels`, `NotificationLogger` and `NotificationUtils` from the `notificationcore` and `notificationutils` packages. The message flow gets its channel id from `NotificationChannels.getDefaultChannelId()`. That id is used in three places: the default builder, the explicit channel set on the builder, and `handleNotificationData`. The notification itself is assembled through builder calls named `z`, `l`, `m`, `k`, `f`, `g`, `v`, `i`, `j`, `h`, `w` and `c`, plus `n` on the big-text style. Those names are unclear and do not match the `NotificationCompat.Builder` surface we compile against. The preference checks are also written as calls (`isUiTest()`, `isMessageBoxEnabled()`), and the logger is called as `log(appContext, channelId)`.

These references no longer line up with the rest of the notification code. The sibling handlers are moving the same way. `BumpUpPushHandler` already imports `app.notification.NotificationChannelIds`. The watchlist notifier is switching to `app.notification.NotificationLogger` and `logNotificationShown(channelId)`, which takes no context. It also reads flags like `isUiTest` and `isSupported` as properties. This helper has to follow so the module compiles and all the handlers read the same.

For the channel id I'll use `NotificationChannelIds().configuredChannelId` in all three places that used the default channel id. I'm not mapping an enum to an id the way the watchlist code does with `Notifications.WATCHLIST_PUSH.toChannelId()`. This flow is the general message channel, not a watchlist push, and `configuredChannelId` is its direct counterpart. Building a fresh `NotificationChannelIds` at each use is probably cheap, but I still need to check whether its constructor does any work. If it does, holding one instance would be better.

The builder calls map one-to-one onto named methods: `setSmallIcon`, `setContentTitle`, `setDefaults`, `setContentText`, `setAutoCancel`, `setCategory`, `setOnlyAlertOnce`, `setColor`, `bigText` on the style, `setContentIntent`, `setChannelId`, `setPriority` and `build`. I keep `setDefaults(6)` as the literal the code already passes rather than spelling out flag constants. Keeping the literal means this step clearly does not change behaviour. The watchlist code writes `DEFAULT_VIBRATE or DEFAULT_LIGHTS` there instead, and this file could match that later. The channel check becomes `notificationUtils.isChannelEnabled(appContext, channelId)`, from `com.velderex.notifications.utils.NotificationUtils`.

The logic stays as it is. Under a UI test the priority is `PRIORITY_MIN`, and otherwise `PRIORITY_HIGH`. The notification is posted with the `notificationId` passed in. A null bundle or a missing `adId` still gives an empty message id through `orEmpty()`. Nothing is shown or logged unless both the channel check and the message-box setting are true. The logger now receives only the channel id. The constructor defaults for `NotificationUtils` and `NotificationLogger` are now built from the new packages, so I need to confirm that they have no-argument constructors. Any caller that injects its own instances needs updating as well.

A unit test with a mocked builder, manager and logger should confirm several things. Each builder setter receives the expected value, including the configured channel id both on the builder and in the channel check. The priority is `PRIORITY_MIN` when `isUiTest` is true and `PRIORITY_HIGH` otherwise. `notify` is called with the given id and the built notification. `logNotificationShown` runs with the channel id only when both the channel and the message box are enabled. A null bundle or a missing `adId` must not throw.